Comments in the data-binding classes refer to methods by short names like y(), j() and C(), while the code calls invalidateAll(), executeBindings() and onFieldChange(). Readers can't match these comments to the methods they describe. The comments should use the real method names so the dirty-flag explanations make sense.

In SettingsScreenBinding, two comments explain the dirty flags. One is in setViewModel, which ORs in 0x1. The other is in invalidateAll, which sets the flags to 2. The first comment calls the full-rebind method y(), and both call the binding pass j(). Nothing in this class is named that way. The methods that actually set bit 0x2 and test mask 0x3 are invalidateAll() and executeBindings(). The other binding classes in this set have the same mismatch. FrameLayoutItemBinding, for example, also says C() where it means onFieldChange(). So the fix has to cover all of them, not just this file.

I'm only swapping names inside the comments and leaving the surrounding explanation as it is. The flag values, the masks and the locking stay untouched, so behaviour cannot change. There is nothing for a test to check beyond the build still compiling. I'll also search the remaining binding classes for stray short names. MainHeaderBinding2, for instance, probably still says C and Q in its constructor comment.